The click handler in the Warps listener is named onLoja ("shop"), which looks like a leftover from copied shop code. It misleads anyone reading or searching for the warps menu logic. Rename it so the name says it handles warps menu clicks, and keep behaviour unchanged.

The Warps class registers an InventoryClickEvent handler called onLoja. It returns early for empty slots and items without meta. Otherwise it handles clicks in the warps menu, and the filler panes (THIN_GLASS named " ") match no branch, so clicking them only cancels the click and plays the sound. The name suggests a shop handler. That makes the code confusing next to any real shop listener and harder to find when debugging warps. Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming the method to something like onWarpsClick does not change how events are dispatched.

The one other reference is the comment above the filler-pane setup, which names onLoja by name. It has to be updated too, or it will point at a method that no longer exists. I should still search the project to confirm nothing else calls onLoja directly; that is unlikely for an event handler. No new test is needed beyond checking that warp clicks and filler-pane clicks behave exactly as before.